The paging test helper in CommunityTest builds its own local HTTP server by hand. It binds a socket, writes out the response bytes, starts the server and points AcpConfig.S_serverScoreURL at it. That copies the server setup that the shared test base already does for fixed-answer servers. The two copies can drift apart. For example, the base might change how it points the app at the server or how it writes responses, and the paging test would then quietly act differently. The paging test should use the shared setup and keep only its per-page answer logic. What it serves must not change.

Right now `pages(asked)` in CommunityTest creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that looks for a `pn=` parameter in the request URI. For requests with one, it records the page in `asked` and builds a body of 30 identical rows with totalPage 3. The first request for page 2 gets a 9999 "稍后再试" error instead. Any other call gets a bare 0000 body. The helper then sends a 200 with the UTF-8 bytes, starts the server, sets S_serverScoreURL, and returns the server. All the lines from socket creation to URL setting copy what `answering(String body)` in AppTestBase does. The only real difference is that the body depends on the request.

The cleanest fix is to widen the base helper rather than the test. I'll add a `serving` method to AppTestBase that takes a function from the request URI string to the body string. It keeps the existing create/context/send/start/point-the-app sequence, and `answering` becomes `serving(uri -> body)`. I could instead give `pages` a small private wrapper, or copy the body-writing part only. Either way the server wiring would still live in two places, and that duplication is the problem itself.

`pages` then shrinks to a single lambda handed to `serving`. It matches `[?&]pn=(\d+)` against the URI and returns the bare success early when there is no match. Otherwise it adds the page to `asked` and returns either the error or the page body, using the same `Collections.frequency(asked, 2) == 1` check. The add still has to come before that check, so the very first page-2 call is the one that fails. The lambda gets the raw URI from `getRequestURI().toString()`, which is what the old code matched against, so query parsing behaves the same. Once that's done, OutputStream, InetSocketAddress and StandardCharsets are no longer used in CommunityTest and their imports go.

This is a pure refactor, so no new assertion is needed. The existing paging tests have to keep passing unchanged: page order recorded in `asked`, one retry after the page-2 failure, and rows rendered for pages 1 to 3. The MatchDetailTest cases that use `answering` should also still pass, since they now go through `serving`.